The career dashboard builds its own API client inline, pointing it at the Python base URL. It repeats setup that the other drawer screens share. It should get its API the same way those screens do, so the base URL and client choice live in one place and cannot drift apart.

Right now CareerDashboardActivity's onCreate calls ApiClient.getClient1 with getString(R.string.api_base_url_python) and creates an ApiInterface on the spot. Then it calls getCareerSubjects with the token. TestHistoryActivity already has a package-level static api(BaseActivity) that does exactly that construction. ProfileActivity builds the same client by hand too. I'll route both screens through TestHistoryActivity.api and document that helper as the drawer screens' entry point. Pulling the helper into a new shared class would work as well, but the existing static method is reachable from the same package and already has the right signature, so reusing it keeps this small.

Behaviour should not change: same base URL, same getCareerSubjects call, same JsonCallback with com_2 and mProgressDialog. The local apiInterface variable goes away, so the ApiClient and ApiInterface imports become unused here and should be dropped. A test should confirm the dashboard still requests career subjects against the Python base URL and fills its subjects from the "data" array.